On the first create-group step, tapping the button before the "already joined a group" check answers uses 0 as a room id and tries to enter room 0. It should only enter a room once a real room has been found. Until then, and whenever none is found, the user should go to the main tab.

The field `type` holds the room id of the group the user has already joined, and `isJoinGroup` fills it in. The click handler on `create_group_first_step` sends the user to `PPMainTabNewActivity` only when `type == -1`. Any other value goes to `enterRoom` as a room id. Because a Java long field starts at 0, a tap that lands before `isJoinGroup` responds passes 0 to `enterRoom`, and 0 is not a real room. The existing comment even points this out.

The smallest fix is to start the field at -1. The "no room" meaning then holds from the start, and the click check and any `isJoinGroup` path that already writes -1 stay as they are. I could add a separate loaded flag or also treat 0 as "no room" in the handler. That would spread the sentinel logic around, and 0 might be a valid id, so starting at -1 is cleaner. I'll update the comment to match. I still need to check that `isJoinGroup` sets -1 rather than 0 when no room is found. A test should show that tapping before the response arrives opens the main tab and does not call `enterRoom`.